In the field-resolution and formula-evaluation code of the form detail screen, the local variables have meaningless numbered names such as je, je2, je3, je4, obj, vars2 and vars3. It is hard to tell which variable holds the current detail row, which holds the first row used as a fallback, and which holds a deep copy that gets written back. That makes the logic risky to review or change. Please rename these locals so each one says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

The method resolves a field token s to a string. It first looks in fieldValues for head fields. For rows, it looks in detailRows at detailRowIndex. For formTypes other than 8, 15, 5 and 9 in detailMode, it takes the first row of detailRows2, and for those four types it takes the first row of detailArray. It also reads dataArray at rowIndex and falls back to row 0 when rowIndex is out of range. The formula branch deep-copies the current detail row, removes the leading "!" token, and resolves each operand to a value or "0". It evaluates the tokens with evaluateExpression and writes a non-empty result back under filedId.toLowerCase(). Every one of the row and formula steps uses locals named je, je2, je3, je4, obj, vars2 and vars3.

The problem is only naming. Some of these names are reused for very different things. je2 is an element's object view in one block, and in the formula block it is the deep copy that ends up stored in detailRows. In the lookup blocks, je3 and je4 always mean "the first row" of some array, and that intent is invisible. vars2 and vars3 are the operand tokens after the "!" marker and their resolved values, but the numbers hide which is which.

I'll use a consistent vocabulary. An element read at an index becomes rowElement and its object becomes row. An element read at index 0 of detailRows2 or detailArray becomes firstRowElement, and its object becomes firstRow. In the formula block, the copied row becomes detailRowCopy and the element it came from becomes detailRowElement. The rows read directly from detailRows or dataArray become sourceRow, because they are the originals and not the copy. vars2 becomes operandTokens and vars3 becomes resolvedTokens. The name sourceRow matters, because the fallback lookup reads the original row rather than the copy, and the two names should make that difference visible. I'm not touching names like isContainNejs, isAtin and filedId. Their meaning is unclear, and they may be used beyond these blocks, so renaming them is a wider change.

I considered pulling the repeated "first row of array has key s" block into a helper, since it appears four times nearly the same. I'm not doing that here. A pure rename is easy to review. A helper would change control flow, and I would have to check that each copy is really identical, including the detailMode guard that applies only to detailRows2. That can come later.

The risks are shadowing and scope. The new names are declared inside separate if/else blocks, just as the old ones were, so reusing rowElement and row in sibling blocks is legal. I need to confirm that none of the new names collides with a field or an outer local in the enclosing method or anonymous class, since a field named row or firstRow would be shadowed silently. The assignments inside conditions, such as (row = rowElement.getAsJsonObject()) != null, keep the same short-circuit order. The copy-then-write-back sequence of remove, addProperty and detailRows.set stays the same, just with the new names. Empty tokens still leave their slot in resolvedTokens null, as before.

Nothing else in the file should need to change, because all of these are method locals. A compile check is the main safeguard. For tests, I want the existing behavior pinned down. A detail-row lookup should return the row's value. When detailRows2 has a first row, detailMode is on, and the formType is outside 8, 15, 5 and 9, that row should override the value. When rowIndex is out of range, the lookup should fall back to dataArray row 0. A formula like "!a + b" should resolve missing or empty fields to "0" and write the lowercase result key into the stored row, and the original row object should not be mutated before the set.